The View class still boxes its member identifiers with the `Long` constructor when it adds, looks up and removes processes. That constructor is deprecated in newer JDKs, so the build warns, and it may fail once the constructor is removed. I want the view's membership code to compile cleanly on current Java with no deprecation warnings. Joining, removal, renumbering and wrap-around back to the leader must behave exactly as they do now.

The `members` map is probably keyed by `Long`. Six places that touch it wrap the key explicitly: the initial loop that assigns `processId` to each process, the single-process add path, the wrap-around lookup of the leader in the next-member method, the removal of the member whose former identifier `_return` was found through the stream, and both puts in `recomputeView`. These are the only reasons the code uses `new Long`. The fix is to let autoboxing produce the key, which goes through `Long.valueOf`. I prefer that over writing `Long.valueOf` by hand, since the surrounding code already passes primitives into the map, as with `containsKey(id+1)`. The post-increment in `members.put(this.processId++, idleProc)` has to keep its current meaning: the key is the value before the increment, matching the identifier just set on the process.

The subtle case is the `Object`-typed calls, `get` and `remove`. If the argument boxes to `Integer` rather than `Long`, those calls silently miss. `_return` is declared `long`, so `remove` is fine. `LEADER_IDENTIFIER` and `processId` also feed `put`, which only compiles with an int argument if the key type accepts it. Still, I should confirm both are declared `long` and that the key type is `Long`, so the leader lookup can't quietly return null. A test should build a view, remove a middle member, and check that the survivors are renumbered from 0. It should also check that asking for the next member after the last one returns the leader.